The attribute selection screen in the condition filter no longer builds. The shared fragment and presenter base classes, the layout binding, the status-view helper, the attribute list data model, the presenter interface and the click-tracking helper have all been renamed or reshaped, and this fragment still calls them the old way. I want it to build against the current APIs with no change in behaviour. The price, attribute and tag list, the brand row, the match count on the confirm button, the empty-result toast, and reset and retry must all work as before.

Right now the fragment talks to APIs that have moved. It reads views through the binding under their old names (tvSure, rlBrand, tvReset, recyclerView, contentLayout). It parses responses with getNewDataBean and logs with TAG. It builds the status holder from mContext and wires it with setHolder and setRetryListener. It fills AttributeSelectionData through mTitle and isSingle. It calls the presenter's getFilterProperty and getFilterCount, and it reaches click tracking through AutoTrackClick.INSTANCE. The view contract also appears to require onRequestStart and onCancelled now, and the fragment does not implement them. That breaks the build for the whole class, not just one path.

The fix is to follow each rename one to one. I considered adding compatibility aliases in the base classes, but that would leave two names for everything, and the other callers are moving too. The activity already reads checkedFilterData as a property, and the after-sales activity now assigns presenter directly. So I update this fragment in place. I map each binding field to its new id: tvSure to sureText, rlBrand to brandLayout, tvReset to resetText, recyclerView to bodyList and contentLayout to flContent. The data fields become typeTitle and isRadio. The presenter calls become fetchPriceAndProperty and fetchCount, and they keep the same params maps and request codes, 213007 and 213008. For onRequestStart and onCancelled I add empty bodies. The fragment did nothing at those points before, so nothing new should happen there.

One part needs care. The status view now takes its holder through attachHolder with a second boolean argument, and I pass false. I'm not sure what that flag controls. I need to check the helper's default and confirm that false keeps the old setHolder behaviour, so that the holder does not show a state on its own when attached. The retry listener still calls retryRequest on this fragment. I also need to check that the new presenter's fetchCount still returns the request id. The fragment stores that id in requestId to match results, and the presenter now observes the full response wrapper, so the id should still come back.

The behaviour that must survive is in the success handlers. A price label ending in "起" still drops the upper bound, so only the minimum is shown. Price rows still become single-choice, and attribute and tag rows still take their single-or-multiple setting from is_radio equal to "1". In the count handler, a missing or unparsable count is parsed as 0. That case still shows the "暂无匹配商品,更换选项试试吧!" toast and "确定(0)" on the confirm button, and any other count shows plain "确定". Both failure handlers for code 213008 still reset the label to "确定". When onlyBrand is "1", the brand layout is still hidden, and the code returns before the label, ids or request are touched.

Other places move along with this one. The activity's checkedFilterData access has to match what the fragment exposes, so I need to check the fragment side declares it that way. The attribute adapter has to read typeTitle and isRadio instead of the old fields. The layout ids need to actually be renamed, or the generated binding won't have the new names. The brand dialog already uses context, which fits the fragment's move off mContext.

A test should check these. It should feed a count response of missing, "0" and a positive value, and check the toast and the confirm label. It should pass a price label ending in "起" and confirm maxPrice is null. It should mark one attribute is_radio "1" and another not, and check isRadio on each. It should set onlyBrand to "1" and verify the brand row is gone and no count request starts. It should trigger retry from the error state and confirm the property request is issued again.